The view binding for the user sign fragment fills its seven view fields through a helper with the unclear name `Utils.c`. Nobody reading the class can tell what that call does, or whether it checks that the view exists and has the right type. The class should bind those same fields through the standard, clearly named ButterKnife lookup for required, typed views. It should match the other binding classes being updated alongside it, so the bindings read and behave the same everywhere.

Today the `UserSignFragment_ViewBinding` constructor assigns `ivCloseOnboarding`, `ivOnboarding`, `flDownloadPdfDocument`, `cbAccept`, `btnPositive`, `tvChecboxAccept` and `ivDocument`. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. The argument list looks like ButterKnife's typed required-view lookup, with the view, the id, a description for error messages and the expected class. But the name `c` says nothing, and I cannot tell from the call alone what contract it keeps. The sibling bindings (`MessageActionFragment`, `ConfirmDataUserFragment`, `FormSentMoneyFragment`, `FormSentMoneyConceptAccountFragment`) are moving to `Utils.findRequiredViewAsType` from `butterknife.internal`. One of them also drops an odd `butterknife.b.c_2` import. This class should follow the same pattern.

I keep the argument order, the ids, the description strings and the target classes exactly as they are. Only the method name changes, so each field keeps its declared type and the error text stays the same. I could write a local wrapper or cast the result by hand, but the library call already throws a descriptive exception when the view is missing or has the wrong type. Wrapping it would just bring back an opaque layer. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`; the concept-account binding needs its `butterknife.b.c_2` import replaced, and this one may need the same.

For edge cases, a layout that lacks one of these ids, or declares `cbAccept` as a plain `CheckBox`, should fail at bind time with a message naming the field. It should not surface later as a null field. A test should build the binding against the inflated layout, assert that all seven fields are non-null and of the expected types, and check that a missing id produces an error mentioning the field description.